The analytics suite used by the launcher, the home screen and the store fragments currently reports events only to the general analytics tracker. Issue-related events also need to go to Firebase Analytics, tagged with app info, account data and remote config, so that problem reports can be tracked there. This should happen without the fragments having to build any of the wiring themselves.

Right now analyticsSuiteProvider is a CachedProvider that builds an AnalyticsSuite from a single AnalyticsListener, the one held in appComponent.analyticsTracker. The suite has no channel dedicated to issue events. I want AnalyticsSuite to take a second collaborator, an issue tracker. That tracker needs a FirebaseAnalytics instance, which I get from FirebaseAnalytics.getInstance using the application context through ContextHelper.requireContext, just as appRequestsProvider already does. It also needs AppInfo2 from appConfig, AccountData from accountDataProvider, and the RemoteConfigWrapper.

I build the tracker inside the same lambda instead of giving it its own provider field. It is used only by the suite, and since the suite is cached, exactly one tracker gets created. Reading accountDataProvider through appComponent from inside the lambda is fine, because the comment above these fields says appComponent is set before they are used, and the lookups happen lazily on the first get. I still need to check that remoteConfigWrapper is ready by the time the suite is first requested. The AnalyticsSuite constructor and the issue tracker class have to match this two-argument form, with the tracker's parameters in this order. A test should confirm that analyticsSuiteProvider returns the same instance each time and that issue events reach the Firebase-backed tracker.